The error page's "change" and "report" buttons decide whether to use dark styling from a different notion of the current colour profile than the rest of the reader. The profile name and the "active profile key" can disagree, so these buttons may look wrong in the dark theme. The error page should follow the same active profile as everything else.

In two places the error page compares "defaultDark" against activity.getActiveProfileKey(). For the change button, a match gives it the dark background selector and sets changeButtonText to colour ff76310f. For the report button it does the same to the button itself. Elsewhere the reader keeps both a colour profile name and an active profile key. The settings menu even had crossed-over locals pairing them. Callers across the reader are being moved to one accessor, getColorProfile(). Leaving this view on getActiveProfileKey() would keep a second source of truth, and probably a dependency on an accessor that is going away. Keeping both accessors and trying to keep them in sync invites just this kind of confusion.

The comparisons stay null-tolerant. "defaultDark".equals(null) is false, so a missing profile still falls to the light branch. I still need to confirm that the activity type here exposes getColorProfile(). A test should pin down two cases. With "defaultDark" active, both buttons get the dark selector and ff76310f text. With "simple", both take the else branch.